Only the lead screen tests set up Picasso's content provider before each test. Other Robolectric tests built on the shared app test base that load images through Picasso have no context for it, so they break. Every app-level test should start with Picasso usable, as the real app does.

Today LeadAppTest has a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider(PicassoProvider.class). The reason is the one in its comment: on a device Android creates the manifest's content providers at app start, Robolectric does not, and Picasso gets its context from its provider. Because the setup lives in the lead subclass, any other test class that extends AppTest and reaches a screen using Picasso probably runs without that provider. I could copy the method into each such subclass, but that spreads the same workaround around and is easy to forget for the next suite.

So I move the method, with its comment, into AppTest. It then runs as a @Before for every subclass. LeadAppTest drops its copy along with the PicassoProvider and Before imports it no longer needs. I should check whether any subclass still sets up the provider on its own, since it would then run twice. A test should pin down that a non-lead screen which loads an image through Picasso starts without error.